The event-reporting code in the video enable task uses misleading local names. `nanos` holds a millisecond wall-clock timestamp, not nanoseconds, and `holderStr` holds the user id. These names mislead readers about units and meaning. They should describe what the values really are, and behavior must stay the same.

In `VideoEnableTask.run`, the code turns `deviceIdentity.getUserId()` into a string and stores it in `holderStr`. It then stores `System.currentTimeMillis()` in `nanos` and passes both to `reportEvent("videoEnable", ...)`, with a second `currentTimeMillis()` call as the end time. The name `nanos` is plainly wrong, because the value is in milliseconds. Someone could easily misuse it later, for example by dividing by a million. `holderStr` also says nothing about what it holds. I'm renaming them to `userId` and `startTime`. This is a pure rename, so the arguments, their order and the event name all stay the same.

The same pattern (`nanos`, plus `str` for the event name) appears in the video disable, subscribe audio/video and video profile tasks. I'll rename those too so the names stay consistent. I'm not changing the timing itself, even though start and end come from back-to-back calls. That is outside this cleanup. No new test is needed. Existing reporting tests should still pass.